The coroutine classes in app.overlay, including the auto-snap-finished handler, import SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from short, nonstandard packages. These do not resolve against the real Kotlin stdlib and kotlinx.coroutines. They should point at the real library types so the classes compile and link at runtime.

This class runs when auto-snapping finishes. It logs, cancels both animators and zeroes the owner's animation time. It extends SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope, but imports them from suspending, coroutines, intrinsics and scope. Those are not where the libraries keep these types. I point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and group them at the top of the imports.

I could add local shim classes under the short package names, but that would split the coroutine types from what launch and the dispatchers expect. The same import fix is going into the sibling overlay classes and the barcode component classes. The flow.* imports in some siblings are a separate issue and stay as they are. Nothing else here changes: the body and the ValueAnimator, Log, Unit and Function2 imports stay the same. A test should build the module and run this lambda through a coroutine scope. It should check that both animators end up cancelled and the owner's time is zero.